Imports of AppComponent and EventBus2 point at a scattered set of packages across the app, so the same classes are reached through different paths from file to file. This file should resolve them from the single consolidated locations the rest of the codebase is moving to.

This file imports AppComponent from app.module.base.di.component and EventBus2 from app.module.base.event. Sibling files bring in the same two types from several other prefixes: app.main.framework, app.core.base.integration, modules.main.base, lib.app.base and core.framework.base. Some of them even use EventBusManager where others use EventBus2. The project is settling on base.di.component.AppComponent and app.core.base.event.EventBus2. Once those old packages go away, this file would probably stop compiling. So I only repoint the two imports, and I leave the class names and call sites as they are, because the simple names stay the same.

The nearby app.util2 and app.util3 imports look already aligned, so I leave them alone. I should still check that nothing else in this file relies on the app.module.base tree. A compile of the module is the real test: it should resolve both types, and any injection through AppComponent should still wire up. Other files need the same move, and where EventBusManager is still used, those call sites also switch to EventBus2.